The molar-mass calculator script is stored as a raw resource with the opaque name "a". Nobody reading the fragment, the activity or the test can tell what it holds. Give it a descriptive name so every place that loads the script shows plainly what it is.

Right now MolarMassFragment loads its calculator script with openRawResource(R.raw.a) and passes it to JsExecutorFactory.setScript before createExecutor(). The class comment also calls it "raw resource a". The name says nothing about what the resource is, so anyone tracing where writeOut(formula) comes from has to go and open the file. I'll rename the resource to molar_mass_calculator. Android derives R.raw ids from file names, so the raw file itself has to be renamed, and every R.raw.a reference must move in the same step or the build breaks.

Besides the fragment and its doc comment, MolarMassCalculatorActivity passes the same resource to WebBridgeBuilder.setScript, and MolarMassScriptTest reads it through the Robolectric context. All of them switch to R.raw.molar_mass_calculator. It is probably worth searching for any other R.raw.a references too. Behaviour should not change. MolarMassScriptTest, once it reads the renamed resource, should still pass and confirm that the script loads and computes as before.